The scheduled price/tax job leaves the tax table out of step with the products. When a job changes only prices, an existing tax row still gets rewritten. In percentage mode, the created or updated tax row stores the percentage itself rather than the rate the products end up with. New tax codes are built wrongly once the last code already includes the store offset. The price-update path reports success even when saving prices fails. The tax table should match what was actually applied to products, and the job's result should reflect real failures.

Right now, both branches that prepare the job set productSpecificTaxFactor whenever every selected product shares the same iva, whether or not changeTax is set. After the products are processed, the non-create path calls DbAdapterTaxasIva.updateTaxaIVA with that shared rate and newTaxFactor. So a price-only job on uniformly taxed products can still move a tax row. I want the shared rate captured only when changeTax is true. When it stays null, the update should be skipped, as the existing comment says happens for mixed rates. I still want to confirm that updateTaxaIVA really does nothing with a null old factor.

The second problem is what gets written into the tax row. In percentage mode, the products' rate changes by newTaxFactor percent of the old rate, but the tax row receives newTaxFactor as is. I'll compute the applied factor once, before the create/update branch. When isPercentage is set and a shared rate exists, it is the old rate plus the old rate times newTaxFactor over 100. Otherwise it is newTaxFactor. Both the new tax's factor and its "IVA …%" description use it, and so does the updateTaxaIVA call. That way the row matches what the loop applied to the products. Doing this in one place keeps the create and update paths from drifting apart. A test should check that a 23 rate raised by 10 percent yields 25.3 in both paths.

The code formula adds loja * 1000 to lastTax.codigo, which is fine when the last code is a bare number like 5 (giving 2006 for store 2). But once the last code already carries the offset, say 2006, it produces 4007 and the codes escalate. I'll take the larger of loja * 1000 plus lastTax.codigo modulo 1000 and lastTax.codigo itself, then add one. That keeps 5 → 2006 and turns 2006 into 2007. It also means the new code is always above the last one, so the insert can't land on an existing code. The no-taxes case stays at loja * 1000 + 1. Tests should cover those three cases plus a last code from another store, such as 3005 for store 2, which becomes 3006.

Finally, the price-update function discards the return value of dbAdapterProdutos.updateProductPrices and always returns Result.success(). I'll return success or failure based on that boolean, so WorkManager sees a real failure. A test should stub that call to return false and expect Result.failure().